The logging use case still goes by AppLogUseCase, which hides its job of recording log events. It should be called LogRecorderUseCase throughout. InitialTutorialLoginPageViewModel still depends on the old name, so it has to follow the rename or it will not compile.

InitialTutorialLoginPageViewModel is a Hilt view model. Its constructor takes an AppLogUseCase as appLogUseCase, next to UserGenderUseCase and MissionUseCase. The logging use case is being renamed to LogRecorderUseCase across the project. The other initial tutorial page view models and the Ponkatsu mission dialog view model are moving to the new type too, so this view model would otherwise be left pointing at a name that no longer exists. The only change needed here is the import and the constructor parameter's type. I keep the property name appLogUseCase so that the calls to it elsewhere in the class stay as they are. That leaves the field name slightly out of step with its type, but it keeps the edit small.

Hilt injection should still resolve, provided the renamed class keeps its binding. Whatever module provides it probably needs a look. I should also check whether the Click and View events recorded here use the obj argument, because it is becoming target in other view models. The build passing is the main check. A test should confirm that the login page's log events still reach the recorder.